In a tribe's member list, each member row has a chat button. A signed-out user who taps it should be asked to sign in, not sent into a friend chat that has no account behind it. Once they have signed in, tapping the same button on the same list should open the chat with that member. This is the normal sign-in gate the app uses elsewhere, and this screen needs a regression test that holds it there.

The member list in `TribeMemberListActivity` already draws a `tv_to_chat` button on each row. What the button does for a signed-out user needs a check. The handler probably either goes straight to `ChatFriendActivity` or decides whether the user is signed in when the row is bound. Either way, the signed-out path is not covered by a test today. I want a test in `TribeMemberListActivityTest` that logs out with `AccountTestSupport.logout()` and opens the list for "饭兔部落". It then finds the row for "部落老兵" by walking up from the name text until it reaches an ancestor that holds `tv_to_chat`, taps that button, and asserts that the next started activity is `LoginActivity`.

The second half of the test matters most. After `loginNewUser("回来的兔")` I tap the same `chat` view again, with no reopening and no rebinding of the list, and expect `ChatFriendActivity`. This checks that the sign-in state is read when the button is tapped. A handler that captured the state when the row was bound would still send the user to the login screen. If the existing code fails this, the click listener has to check the account on every tap. Going through the real click and the started intent, instead of calling an internal helper, keeps the test tied to what the user actually sees.